The tool Settings screen uses old names that no longer match the shared layout, tab, and composition-local APIs. These include the lower-case composition locals for i18n and statistics, the lower-case default tab-switch padding, and older parameter names on View and TabSwitch. The shared components are being renamed to consistent conventions: PascalCase for composition locals and default constants, and clearer parameter names for footer visibility, footer content, content paddings and the tab-switch callback. Settings needs to follow that renaming so it still compiles. Its behaviour must stay the same: footer only with a default update, tab reset on version change, and FUS logging on tab switches.

Settings reads i18n and the statistics manager through localI18n and localStatisticsManager. It builds a View with footerBackgroundImpl set to whether tool.defaultUpdate is non-null, a footer lambda showing ToolUpdateFooter, and zero contentPadding. Inside it sits a TabSwitch. The About tab's padding borrows the top and bottom values of defaultTabSwitchContentPadding. The selected index comes from a rememberSaveable keyed on the tool's nameAndVersion, and a trailing lambda updates selectedTab and logs a FUS event. The shared APIs are being renamed project-wide, so this file breaks on every one of those references rather than on any logic.

The fix is a mechanical rename. LocalI18n, LocalStatisticsManager and DefaultTabSwitchContentPadding replace the lower-case names. For View, footerBackgroundImpl becomes footerVisible, footer becomes footerContent, and contentPadding becomes contentPaddings. These match what OtherVersions and Overview use. For TabSwitch, Overview passes the index positionally and the callback as onSwitch. I'll do the same here: pass selectedTab positionally and turn the trailing lambda into a named onSwitch argument. Keeping the trailing-lambda form is possible, but a named argument makes the call read the same as Overview and doesn't depend on parameter order. I'm not adding any compatibility aliases for the old names, because other call sites are moving at the same time.

Behaviour must not drift. The footer condition stays tool.defaultUpdate != null. The rememberSaveable key stays nameAndVersion, so the tab still resets when the version changes. The FUS logging still runs only from the switch callback, so a tab shown on first composition still isn't logged, as the existing comment notes. The About tab still uses APP_HORIZONTAL_PADDING horizontally and the tab-switch default vertically. Because the lambda body doesn't move, the fields it sets stay exactly as they are, including this.tool being the application type and build.

Other call sites of View, TabSwitch and the renamed locals need the same treatment; some are already done alongside this. I should still check that nothing in the project references the old names. A test doesn't need much: the project compiling is the main check. A UI test that switches tabs should confirm selectedTab updates and one FUS event is logged, that no event is logged on first composition, and that the footer appears only when defaultUpdate is set.